Calls that open web pages through BaseH5Activity.startWeb pass the page type as a bare integer. Examples are 10 for order detail, 12 for logistics, 13 and 14 for the first and follow-up product comments, 17 for the rules page and 0 for the FAQ. These literals are spread across adapters, fragments, dialogs and activities. Nothing at a call site says which page a number means, so a wrong number opens the wrong page without any error, and changing one means searching the project for it. Every such call should name its page type, and the pages that open should stay exactly the same.

In UserOrderAllAdapterNew, BaseH5Activity.startWeb is called with four different literals. Clicking an order item whose getOrderStatus() is not 0 passes 10, and so does a getNextAct() of 10, the unpaid case. A nextAct of 210 passes 13 and a nextAct of 220 passes 14. The else branch of the cancel/logistics button, reached when the order is not being cancelled, passes 12. A nextAct of 30 calls httpPost and opens no page. The only record of what these numbers mean is the Chinese comments beside them, such as 未付款, 去评论 and 追评. The same literals appear in UserOrderAllAdapter, UserOrderAllFrag and NewOrderFragment, and others appear in the settings, dialogs and wallet entries.

I want each page type to be a named constant in one central place, with the helper class in utils holding the int values startWeb already expects. Call sites would then read H5Util.TYPE_ORDER_DETAIL, TYPE_LOGISTIC_INFO, TYPE_PRODUCT_COMMENT, TYPE_PRODUCT_COMMENT_CHASE and so on. An enum would be tidier, but it would change startWeb's signature and every caller in the same step. Int constants leave the receiving side of BaseH5Activity as it is. I will not change any branching in this pass. The status != 0 guard, the nextAct checks and the cancel branch all keep their current behaviour.

The main risk is a mistyped value. Each constant must equal exactly the literal it replaces: 10, 12, 13, 14, plus 0, 5, 17, 18, 20, 21, 35 and 40 elsewhere. Every file that uses one needs the H5Util import, and each replaced literal should be checked against its comment so the right name goes to the right call. A test should assert that each constant keeps its old value. It would also help to confirm that the order-list buttons still open detail, comment, follow-up comment and logistics pages with the order id as a string.